In the ads list adapter, the variable that holds the last path segment of the thumbnail URL is called `cdn_url`, but it holds only the file name, not a CDN URL. The name misleads anyone reading the encoding logic. It should be renamed to say what it holds, with no change in behavior.

In the thumbnail handling, `getThumbnailUrl` returns `imgUrl`. The code takes everything after the last "/" into a local named `cdn_url`. It URL-encodes that piece as UTF-8, turns "%2F" back into "/" and "+" into "%20", and puts it back after the unchanged prefix. The comment above already says only the last path segment is encoded. A reader of `cdn_url` would still expect a full URL or host, not just the trailing file name, so the name works against the comment. I'll rename it to `fileName`, which matches what `substring(lastIndexOf("/")+1)` gives back.

This is a rename only, so I'm leaving the behavior alone. That includes the separate null initialization and the catch-all that swallows the missing-URL case. The variable is local to the try block, so nothing outside it needs updating. A test for this, if one exists, should still find that "a b.png" at the end of a path becomes "a%20b.png" and that the prefix is untouched.